On the test-drive booking confirmation screen, tapping the controls does nothing. The back button, the "find details" button, the call icon and the activity banner all ignore taps, so a user who has just booked a test drive cannot get back, cannot open their list of booked drives, and cannot call the dealer from this screen. The same dead-tap problem hits the hour picker and the my-test-drives tabs. The activity's onClick handler should receive taps from these four views, with rapid repeat taps ignored, so the booking flow can be completed end to end.

The binding class for TestCarAppointmentSuccessActivity looks up fields such as goActivity, lv_activity and gridView and stores them on the target. It never attaches a click listener to any view. The activity probably has an onClick(View) method that switches on view id, but nothing routes clicks to it. That is why btn_back, btn_find_details, img_call and goActivity are dead. In the booking flow, tapping btn_find_details is the only way from the confirmation screen to MyTestCarActivity.

I am keeping the binding's own style rather than having the activity call setOnClickListener(this) in onCreate. Several screens have the same gap: the hour picker's btn_back, btn_timeOK, btn_forenoon and btn_afternoon, and the my-test-drives back button and status tabs. Fixing all of them in the binding layer keeps each activity's onCreate as it is. In the constructor I look up each view with Utils.findRequiredView and a "method 'onClick'" description, so a missing id fails loudly. I hold each view in a private field and attach a DebouncingOnClickListener whose doClick forwards to target.onClick. The debounce stops a fast double tap on btn_find_details from opening the list twice. goActivity is already bound as a field, but I still look it up again for the listener so it matches how the other views are handled.

Unbinding needs a matching step. Before target is cleared, each stored view gets setOnClickListener(null) and its field is set to null. Otherwise the anonymous listeners would keep a reference to the target after unbind. This runs after the existing field-nulling, in the same unbind method, and the views must be non-null there. That holds because findRequiredView throws at bind time if any of them is missing. The same change is needed in the TestCarTimeSelActivity and MyTestCarActivity bindings.

A Robolectric test should walk the whole flow. It books a drive at a dealer, picks an afternoon hour through btn_afternoon and btn_timeOK, and confirms. On the success screen it taps btn_find_details and asserts that MyTestCarActivity opens and shows the booked status. It then switches tabs through tv_myyuyue_type_yiquxiao. Those taps only work if the listeners are really wired.